The fusion assistant never gets the saved MFMT response back. The value is stored as a JSON string under "MFMT_RESPONSE", but turning it back into an MFMTResponse does not work, so the screen acts as if nothing was stored. It should restore the saved data, and still handle an unreadable value without crashing.

The loader reads the string stored under "MFMT_RESPONSE" and, when it is non-empty, hands it to Jackson's ObjectMapper.convertValue with MFMTResponse.class. convertValue does not parse text. It treats the String as a value to be bound, so Jackson sees a JSON string scalar instead of an object. That probably fails with an IllegalArgumentException that the SFSQLiteException catch does not handle, or it yields nothing useful. The right call is readValue, which actually parses the JSON text.

readValue throws the checked IOException, which covers parse and mapping failures. I add a catch for it that returns null, the same way the database error is handled, so callers keep treating a corrupt or outdated stored value as "no response". This also needs the java.io.IOException import. A test should store a serialized MFMTResponse and check that it round-trips. It should also check that malformed JSON returns null, and that null or empty strings still return null without any parsing.